StringUtils helpers are called by several different names for what looks like the same job, such as starting a StringBuilder from a prefix or logging a labelled value under a tag. Callers should use one consistent naming so the code is easier to read and search, with no change in output.

In this class, the 童子 level is logged through StringUtils.trace with the "test" tag, on every call including when the level is 0. The item-joining loop starts its builder with StringUtils.builder, putting a space before every item after the first. Other callers do similar work through builderOf, startBuilder and newBuilderOne, and log values through logIndex. Across the project that is one concept under many names. I plan to collapse them into one builder-starting name and one value-logging name. The current logValue, which takes a builder, moves to a name that says it appends and then logs, so the reused name does not clash.

This is a rename only. The tracing must still happen at level 0, and the joined text must stay the same. I still need to check that the old helpers really behave the same before merging them. Every caller in the project has to be updated, probably in files beyond the ones I have already touched. A test should check that the joined text keeps single-space separators and that the whole project still compiles.